The share popup and the poster screen decide what each menu item does from bare integers. 0 is the poster, 1 to 5 are the social platforms, 10 and 11 are "more" and copy-link, 6 to 9, 13 and 14 are the operation row, and 12 is download on the poster screen. The same numbers are typed separately where items are built and where clicks are handled, and nothing ties them together. I want every item kind to have one readable name, used in both places, so the menus can be changed without guessing what a number means. Behaviour must stay exactly as it is.

Right now `ShareWindows` builds two lists of `ShareWindowItem`, one of share targets and one of operations, passing a literal int flag to each constructor. The click listeners then branch on `item.getFlag()` against the same literals: 0 goes to `onPosterClickListener`, 10 opens the system chooser, 11 copies the link, 1 to 5 map to `SHARE_MEDIA` values, and 6, 7, 8, 9, 13 and 14 dispatch to the font, night, favorite, comment, copy-content and float handlers. The adapter's bind step also checks for flag 7 so it can relabel the day/night entry. `PosterActivity` repeats most of this, plus 12 for download. The only record of what a number means is the comments near each use.

The problem is maintainability. The numbers are set in one place and compared in another, often far apart. A typo or a renumbering in either place would quietly route a tap to the wrong action, or leave `share_media` null. I plan to add named int constants to `ShareWindowItem` itself, with `S_POST`, `S_WECHAT`, `S_WECHAT_CIRCLE`, `S_WEIBO`, `S_QQ`, `S_QZONE`, `S_FONT`, `S_NIGHT`, `S_FAVORITE`, `S_COMMENT`, `S_MORE`, `S_LINK`, `S_DOWNLOAD`, `S_COPY_CONTENT` and `S_ADD_FLOAT` holding 0 through 14 in the order the code uses them today. Then I will replace every literal at both the construction and comparison sites. Keeping the values identical means the comments that still say "flag 7" or "1 to 5" stay accurate. Any other code that still compares against raw numbers would also keep working, though it probably deserves a look.

I considered turning the flag into an enum, or annotating it with an `@IntDef`. An enum would change the type of `getFlag()` and of the constructor, touching every caller and the adapter for no behavioural gain. Plain `static final int` constants keep the existing `==` if-chains valid and make this a pure rename. Converting the chains to `switch` statements is tempting, but I'll leave that for later so this step stays mechanical.

A few cases need care. The float item uses the same flag whether it is labelled "加入浮窗" or "移除浮窗", and the float listener tells the two apart only through `checkExist()`. So one constant, `S_ADD_FLOAT`, has to cover both, even though its name only suggests adding. Likewise `S_NIGHT` is attached to both the "日间模式" and "夜间模式" entries, because the bind step relabels that item from `bgStyleFlag`. `S_DOWNLOAD` is used only by the poster screen and never enters the share window's lists. The copy-content branch for `bgStyleFlag == 0` and the other branch are identical, and I am leaving that untouched.

Other files need the same treatment. `PosterActivity` builds its own item list and branches on download, more and copy-link, so it has to switch to the shared constants at the same time, or the two screens could drift apart. Alongside this I am doing the same cleanup for `MaskActivity`'s type extras and `LoginEvent` codes, replacing 10004, 10005 and 1 to 3 at their call sites, including the routing test that asserts the mask type.

A test should pin each constant to its current numeric value, so that any later renumbering fails loudly. Better still, it should drive the click listeners. Tapping the poster item should reach `onPosterClickListener`, and each platform item should pick the matching `SHARE_MEDIA`. The night item should trigger `onNightClickListener` and `refreshDarkMode()`, and the float item should still hand the listener the `checkExist()` index, or -1.